The code-activation view is tied to the old `CodeActivePresenter` in the `app.codeactive` package. That presenter is being reshaped into a base presenter whose click listener sits under a different field name. The view must move to it so it keeps compiling and click events still reach the caller.

Right now `YXCodeActiveView` extends `BaseFrameLayout<CodeActivePresenter>`. It creates that presenter in `createPresenter()`, and `setOnActiveClickListener` stores the caller's `ActiveClickListener` in `presenter.activeClickListener`. The presenter side in `app.codeactive` now probably offers `BaseCodeActivePresenter` with a `listener` field instead. So the view's generic type, its construction and the listener assignment all point at a shape that no longer matches. I switch all three together. The constructor still takes the view via `this`, the import moves to the new class, and the rest of the view (input, clear and exchange buttons, the locking behaviour described in the class comment) stays as it is.

I still need to check that `BaseCodeActivePresenter` is concrete and has a constructor taking this view, and that `listener` is accessible from here. I also need to search for other callers that read `activeClickListener` or use the old type. A test should set a listener through `setOnActiveClickListener`, press the exchange button, and check that the listener receives the typed code.